The post adapter has confusing spots. The comment on the delete-success path says the removed row is the one "stored at 722", a bare number that tells a reader nothing and will rot as the file changes. Both avatar images clear their background with a literal 0. This needs a readability cleanup with no change in behaviour.

When the delete response reports a status ending in "1", the success handler calls datalist.remove(mcurPosition) and then notifyDataSetChanged(). The comment above it says the row was "stored at 722 just before the delete request". That reads like a line reference, and it cannot be followed. What matters is that the delete click saves the position in mcurPosition, so I name the field in the comment. I keep the existing warning that the list shrinks by one and later positions shift down.

In the view-building code, holder.imageView3 and holder.imageView1 both call setBackgroundColor(0) after setBorderWidth(3). The 0 means fully transparent, but a reader has to know that the value is ARGB. Color.TRANSPARENT has the same value, so nothing changes at runtime. I use it rather than a local constant because it is the standard name. I still need to check that android.graphics.Color is imported in this file. No test is needed beyond confirming that the file compiles and that both avatars still show no background fill.